In the assignment video screen, some local variable names say the wrong thing. The value read from the "PhotoUrl" extra is a video source passed to the player, yet it is named as a photo URL. The intent that opens the timed test screen after a successful response is named as if it went to a dashboard. These names mislead anyone reading or changing the code. The request is to rename them to match what they hold and where they lead, with no change in behaviour.

In onCreate, the string read from the "PhotoUrl" extra goes straight into andExoPlayerView.setSource, so it is a video source even though the local is called strPhotoUrl. In the response handler, when status is "1", an intent named intentDashboard actually targets TestTakingTimeBaseActivity, carries "From" and "testID", is started, and then the activity finishes. Both names point a reader to the wrong screen or media type. I plan to rename them to strVideoUrl and intentTest, since those say what each value is for.

I am leaving the "PhotoUrl" extra key alone. It is part of the contract with whatever starts this activity, probably other screens, and renaming it would need matching changes there. Renaming only the locals keeps callers untouched. The existing comment already explains that "PhotoUrl" is the player source, so it stays accurate. Both locals are method-scoped, so nothing outside their methods refers to them and no other file needs to change. Other things stay as they are: the extras read, the setSource call, the insertVideoViewFlag call on every onCreate, and the navigation on status "1" or "0". This is a pure rename, so no new test is needed. The existing behaviour should still pass, meaning the player receives the "PhotoUrl" extra and a status of "1" opens the test screen with the same extras.